The RowPopupBinding class for the row_popup layout exposes its factory methods under unusual names such as fromView, fromInflater and fromInflaterWithGroup, plus variants that take a component. Every other data-binding class in an Android project uses the overloaded bind and inflate names, so this class reads oddly and callers have to remember a separate vocabulary. The menu, DNS and time-zone adapters currently call fromInflaterWithGroup. The binding should offer the conventional bind and inflate entry points with the same arguments and behaviour, and its callers should use them.

RowPopupBinding has six static factories. fromView forwards to fromViewAndComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind(obj, view, R.layout.row_popup). fromInflater forwards to fromInflaterAndComponent, which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. fromInflaterWithGroup forwards to fromInflaterWithGroupAndComponent, which passes root and attachToRoot through to inflateInternal. The logic is fine. The problem is only the naming, which breaks the bind/inflate convention that developers expect from a generated binding.

I will rename rather than add bind and inflate as aliases beside the old names. Aliases would leave two parallel vocabularies on one class, and the point is to make this class look like every other binding. Each old name maps to one conventional overload. fromView and fromViewAndComponent become bind(View) and bind(View, Object). The four inflater methods become inflate overloads taking (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The non-deprecated overloads then forward to their component-taking siblings by overload instead of by distinct name. I keep the @Deprecated and @NonNull annotations exactly where they are, and the existing comments about the cast and the missing parent remain true.

Overload resolution needs a check. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they cannot collide. bind(View) and bind(View, Object) also differ in arity. Inside the class, the name bind now refers both to RowPopupBinding.bind and to ViewDataBinding.bind. The deprecated overload calls ViewDataBinding.bind explicitly qualified, with arguments (Object, View, int), so it does not recurse into itself. A caller passing a literal null as the component to the two-argument inflate still resolves, because only one two-argument inflate exists.

The callers I know of are MenuAdapter, DnsAdapter and TimeZoneAdapter. Each one's onCreateViewHolder calls fromInflaterWithGroup(LayoutInflater.from(parent.context), parent, false), and each switches to inflate with the same arguments. Kotlin picks the three-argument overload there. Any other reference to fromView, fromInflater or the component variants elsewhere in the project still needs a search, because a leftover call will fail to compile rather than behave differently.

A test should pin down behaviour, not names. Inflating row_popup through inflate(inflater, parent, false) should return a non-null RowPopupBinding whose root has not been added to the parent. Calling bind on a view inflated from row_popup should return a binding for that same root. A compile-level check that the three adapters build is the main guard against a missed call site.